The moderation result callbacks (forbid, kick, mute, role change, noble defense) still read the current live info from the old live-room manager singleton. They should read group, room, live and anchor ids from the shared chat-room state singleton, so every moderation message targets the room the user is actually in.

Today ForbidResultCallback handles only the "0" result. On "0" it calls LiveMessageHelper.sendToAccMessage with message type 18, the target accId, and the group id and room id. Both ids come from LiveRoomManager.getInstance().getLiveInfo(). Every other result stays silent. The sibling callbacks (KickConfirmCallback, MuteResultCallback, ConfirmBooleanCallback, ManagerRoleCallback, KickProfileCallback) take group and room ids, and all but KickProfileCallback also live and anchor ids, from the same singleton. The live info now lives in ChatRoomState, so any reader still using LiveRoomManager risks stale or missing data.

The fix is to repoint the import and the getInstance().getLiveInfo() calls at ChatRoomState in each callback. The message types, conditions and event 117 dispatch stay exactly as they are. ChatRoomState probably exposes the same getLiveInfo shape; that still needs a look. Also check for a null live info when the user is not in a room. A test should check that a "0" result sends type 18 with ChatRoomState's group and room ids, and that other results send nothing.